When the access-token request comes back with an empty body, the guest login crashes instead of failing gracefully. It should end with the usual server-error message and not move on to another screen. Separately, the log upload creates a folder named after the image file instead of the folder that should hold it.

In the token callback, the result is parsed with Gson into a CommonResponseBean, and the code reads bean.access_token directly. For an empty body Gson returns null rather than an empty object, so that read throws and the login dies. I will guard against a null bean in the same condition, so an empty answer takes the existing non-success branch. I still need to check that this branch reports the server error through the callback. Wrapping the whole thing in a try/catch would hide real bugs, so I prefer the narrow check. The test should fault that endpoint with an empty body, tap through to the visitor login, and assert that the 服务器异常 toast appears and that no activity starts.

In the upload method, the file is the fixed path of a jpg under qingcheng/log. When it does not exist, the code calls mkdirs() on the file itself, which creates a directory with the jpg's name. Calling mkdirs() on getParentFile() instead creates the log folder, along with any missing folders above it, and no directory named after the jpg.